The source files list every imported class one by one, so the import blocks are long and change whenever a class from an already-used package is added or dropped. That makes routine edits noisy. I want the imports in the mod entry class, the state machine, the example runner and the other touched sources to use one on-demand import per package instead, in the same grouped layout as now. Nothing about behaviour may change: the mod must still load with and without TaCZ, and register the same creative tab, states and network payloads.

Right now the `Parkour` class imports each type on its own line: `Function`, `TaczFirstPersonCompat`, the entity-jump, speed-vault-jump and support-wall-jump actions with their C2S payloads, the bar-swing jump and its two payloads, the four `Parkour*` registries from `content.init`, `ParkourStateMachine`, and the Minecraft and NeoForge types such as `StreamCodec`, `CustomPacketPayload`, `Player`, `Dist`, `IEventBus`, `ModList`, `Mod`, `RegisterPayloadHandlersEvent` and `PayloadRegistrar`. The state machine class and the example runner follow the same pattern. The need is only about style: one line per package is shorter and stays stable as usage shifts.

I keep the existing three groups (java, project, third-party) and map each single-type import to its package with a wildcard. Where two imported types live in different packages, such as `ModList` in `net.neoforged.fml` and `Mod` in `net.neoforged.fml.common`, both packages need their own line, because a wildcard does not cover subpackages. The same applies to `entityjump` and `entityjump.network` and the other action packages.

Wildcards bring edge cases. If two of the imported packages both declare a type with a simple name the file uses, the name becomes ambiguous and the build fails, so I have to compile every touched file and fix any clash with a single explicit import. The other subtle point is shadowing. A type declared in the file's own package now wins over an on-demand import, while before an explicit single-type import would have won. For `Parkour` that means any class in `mod.arcomit.parkour` whose name matches something in an imported package would now be picked instead; I probably have no such overlap, but it needs a check. At runtime imports have no effect, so the TaCZ compat class is loaded exactly as before.

Since nothing should behave differently, the test has to pin down what loading produces, not the import style. It should load the mod with TaCZ present and assert that the creative tab's first display item is the horizontal bar item. It should check that the state registry lists `parkour:default`, `parkour:bar_swing` and `parkour:armhang` in that order, and that `PayloadRegistrar.REGISTERED` holds 7 entries. Gameplay checks, such as grabbing a bar and swinging on both client and server, confirm that the wiring still works after the import rewrite.